Our Robolectric tests rely on a single testing helper that does two unrelated jobs: it stands in for the backend platform (canned replies per path, recorded requests and bodies), and it also drains the Android main looper. The fake backend should become a shared platform-level server that any app module's tests can start, with no dependency on app-specific testing code. Looper settling should be its own small Android helper. Every existing test should keep asserting exactly what it does today, with only the wiring changed.

Right now each test holds a FakeServer from com.ixvaza.testing. It starts it in setUp, sometimes chaining reply(path, json) calls for endpoints like /balance/queryBalanceList.do, /team/selectTeamData.do or /base/querySysConfig.do. It then asserts on server.body(path) or on server.requests, which are okhttp3 mockwebserver RecordedRequest objects whose headers and paths the tests inspect. The same class also has a static settle() that every test calls after building an activity or clicking a button, so queued main-thread work, including network callbacks, runs before the assertions.

Those two things have nothing to do with each other. The server part is plain HTTP and knows nothing about Android. settle() is purely about Robolectric's main looper. Keeping them in one app-side class means any other module that wants the fake backend, such as the traditionposxs MerchantHomeTest, has to pull in the whole helper. A shared fake platform server should not depend on looper details either. So I'm splitting them. The backend moves to a PlatformServer in a platform package, and the looper drain becomes MainLooper.settle(), which stays in com.ixvaza.testing.

I could keep FakeServer as a thin wrapper that delegates to both pieces. That would make the change smaller, but it keeps the confusing coupling and leaves two names for the same server. Since every call site is a mechanical swap, I would rather update the tests directly. PlatformServer needs to keep the exact surface the tests use: a static start(), a chainable reply(path, body), body(path) returning null when no request hit that path, and a public requests list. That way no assertion has to change. CardListTest in particular depends on assertNull(server.body("/balance/insertBalanceDefault.do")) when validation blocks the submit, and AddAgentTest depends on server.requests.isEmpty().

Timing is the edge case that matters. In CardListTest the photo loop clicks the upload icon and then settles before looking up the "DF" dialog fragment. The submit click also has to settle before the toast and request body are checked. MainLooper.settle() therefore has to do at least what the old settle() did. If the old version waited for in-flight HTTP calls as well as draining the looper, that behaviour has to land in MainLooper, or the asserts on server.body will race. This is worth checking against the old implementation before I delete it. The teardown in each @After still needs a look so it calls whatever shutdown PlatformServer provides. MerchantHomeTest checks that /App-MerchantNine/ paths carry the merchant token, so the server must still report the full request path.

The other changes follow the same pattern: TeamMemberTest, AddAgentTest, StartTest, LogoutTest, StatisticsTest and MerchantHomeTest, plus any remaining users of FakeServer in other modules. Each gets the import swap, the field type change and settle() redirected to MainLooper. The build files probably need the test source sets to depend on wherever the platform package lives, and on the mockwebserver artifact if that moves with it.

For verification, the existing assertions are the pin. Request bodies must contain the entered card number and phone, or the agentNum. The logout request must carry the "agent-token" header. Toasts like "请输入银行卡号" and "退出成功" must appear. The splash must pick up "4000000000" from the config reply. If all of these pass unchanged after the swap, the split preserved behaviour. A leftover reference to the old class anywhere should fail the build, so I'll remove FakeServer once nothing uses it.